The Bluetooth pairing test (J21) does not follow the journey it claims to cover. It starts the app, then signs in, then jumps straight to the pairing screen through the nav controller with a hand-built "fromHome" argument. It never taps home's Bluetooth card. After "done", it only checks that the pairing screen was left, not where the app went. The test should reach pairing the way a user does, from home's Bluetooth card with Bluetooth on. It should then confirm that "done" returns to home and that the button's trigger shows as armed there. Otherwise regressions in the card or in the return path go unnoticed.

Right now the test calls Onboarding.start() before signing in. It then builds a Bundle with fromHome=true and navigates to nav_bluetooth_device_pairing directly. That bypasses home's Bluetooth card, so the test would still pass if the card stopped opening pairing or passed the wrong arguments. At the end it waits for any destination other than the pairing screen. A done button that went somewhere wrong would still satisfy that check. The only proof of arming is the backend incident of type "BUTTON", and nothing checks what the user sees back on home.

I'll sign in first and start the activity afterwards, so the app probably lands on home instead of needing to be steered there. The card only opens pairing when Bluetooth is on and no button is paired. So I enable the adapter through the shadow of the BluetoothManager's adapter, then wait until Onboarding.at reports nav_home. One snag: the card accepts one tap per half second of the device's clock, and under Robolectric that clock starts near zero. A tap made immediately would probably be swallowed. So I idle the main looper for two seconds before calling performClick on trigger_bluetooth, and then wait for the pairing destination. I prefer this over navigating directly and over loosening the throttle for tests, because the point is to exercise the real entry.

The scan, the retry and the held-button steps stay as they are. After "done", I wait specifically for nav_home. Then I wait until the trigger_turn_off_switch inside the trigger_bluetooth card is checked. That pins down both that we return home and that the UI reflects the armed trigger, and it keeps the incident assertion alongside. The switch may flip asynchronously, so waitFor fits better than a plain assert. The Bundle import goes away, and BluetoothManager, Context and CompoundButton come in. The class comment should say "goes back to home" rather than "leaves".

The devices-list test moves the same way. It extends WithBackend, signs in, starts through Onboarding, and gets to settings through the menu icon after the same two-second idle. So the same clock caveat applies to icons on those screens. The remaining risk is that if home ever auto-redirects on Bluetooth state, the wait for nav_home could race. Setting the adapter state before waiting for home probably keeps that deterministic.